The file-selection list doesn't build cleanly against the code around it. The directory loader, the pager adapter and the small runnables posted from the adapter all need to read adapter state: the selected files, the file list, the outer listener and the select-change reporting. Today that state is private, and some names and nullability don't line up. Loading a directory with no list should also be allowed. The adapter should expose what those callers need and accept a missing list, with selection, binding and callback behaviour unchanged.

Right now FileSelectAdapter keeps nearly everything private: requestCode, fileListener, files, selectAll, selectable, maxSelectCount, selectedFiles and notifySelectChange. Work that runs later on the main thread goes through handler posts. onItemBound posts an ItemBoundTask, and the path where removal empties the list posts a UiActionTask built with named arguments. A posted task that has to call back into the adapter can't reach the outer listener or notifySelectChange while those are private. The Java directory loader has the same problem: it wants a snapshot of the checked items and can't get one.

So the main need is visibility. For Kotlin callers in the same module I'm using internal rather than public, because that keeps the adapter's surface small. That covers requestCode, files, selectAll, selectable, maxSelectCount and notifySelectChange. selectedFiles is different, since the Java loader reads it as a field and copies it into an unmodifiable list. I'm marking it @JvmField so Java sees a plain selectedFiles field. A getter would also work, but it would make the Java side call getSelectedFiles() for no real gain. fileListener becomes a public var. The row-bound runnable reads it when it runs and skips the call if it has been cleared in the meantime, and outside code probably still needs to set it.

Nullability has to match along the whole chain. The runnable that reports select changes holds a non-null FileItem, so notifySelectChange takes asset as FileItem. onItemBound and onItemStateChanged take a non-null file, which probably matches the row view's listener interface; I still need to check that. The other way round, setFiles now takes ArrayList<FileItem>? so a directory can be loaded with no list at all. It calls CloseableUtils.recordFiles only when the list is non-null. files becomes a MutableList<FileItem>?, which an ArrayList fits. A null list is already handled, because itemCount is 0 while files is null and the get in bind can't run.

The UiActionTask call switches to positional arguments (10, this, files). That way it no longer depends on the task's parameter names, which the named form ties it to. Binding now assigns the row view's properties directly (file, selectMode, onFileItemChangeListener, selectCallback) instead of calling setters. The "sel_mode" payload path likewise sets only selectMode and then returns, so a payload refresh still skips setting the file. This probably means the row view exposes these as Kotlin properties now, and I need to confirm that before relying on it.

The other callers have to follow. The Java loader switches from the old fields to selectedFiles and to getters on the list view. The pager adapter calls the list view's setters. Two new runnables forward row binding and select-change reports to the adapter. Edge cases to keep as they are: the removal task can still post when the item isn't in the list but the list is already empty. Every post is skipped when handler is null. The select-change report still compares against values captured before the change.

A test should check four things. First, setFiles(null, null) leaves itemCount at 0 and records nothing. Second, setFiles with a real list records it under requestCode and refreshes the selected files. Third, the row-bound runnable forwards to fileListener when one is set and does nothing after it's cleared. Fourth, the payload bind path updates only the select-mode flag. A Java-side check that the loader can read selectedFiles and take a snapshot would confirm the field exposure.